The shared fragment base exposes its click throttle under the name `subscriptions`, which reads like an Rx subscription container rather than a tap debouncer. The property should carry a name that says what it is, so callers in Kotlin and Java read clearly, with throttling behaviour unchanged.

PresenterFragment declares `val subscriptions = ClickThrottle()`. Every fragment that guards taps calls `subscriptions.throttleClick(key) { ... }`. The name misleads. Someone reading FavouritesFragment's `onMoodWatchAllClick`, `onAccessClick` or `onMiniToolbarClick` would probably expect lifecycle disposal there, not per-key tap suppression. I'm renaming the property to `clickThrottle` in the base class rather than keeping `subscriptions` as an alias, because an alias would keep the confusing name alive.

The rename has to reach every caller at once or the build breaks. That covers the three handlers in FavouritesFragment. It also covers BaseHomeFragment, KidsFragment, LiveTvFragment, and the adapter callbacks in SearchMenuFragment that go through `fragment.`. The Java fragments, WatchFragment and SearchResultsFragment, call the generated getter, so `getSubscriptions()` becomes `getClickThrottle()` there. The keys, delay arguments and callbacks stay as they are, so nothing changes at runtime. Any other callers should turn up through a project-wide search or a compile. No new test is needed. Compiling and running the existing tests should be enough to show the throttle behaves as before.